The subscription helpers still import StatsReporter from the old lib.util.common.stats package. They also fetch the application context through the cryptic RuntimeContext.a() accessor. Both are being replaced across the codebase, with StatsReporter moving to app.stats and the context accessor renamed to getApplicationContext(). This file needs to build against the new locations and names. Terms-of-use and privacy-policy pages and the subscribe-result report should behave exactly as before.

Right now, openTermsOfUse and openPrivacyPolicy build a web-view title from RuntimeContext.a()?.getString(...) and pass it to WebViewService. Both return early when the activity is null. reportSubscribeResult builds its "net_available" field from NetworkUtils.isNetworkAvailable(RuntimeContext.a()). The StatsReporter import points at lib.util.common.stats, which is probably no longer where the class lives. Other files in this same sweep already import it from app.stats and call getApplicationContext() instead of a(), so this file would fail to compile or would diverge if left alone.

The fix is a mechanical rename: point the import at app.stats.StatsReporter and replace each RuntimeContext.a() with RuntimeContext.getApplicationContext(). I keep the safe-call on the two title lookups so a null context still yields a null title, and I update the KDoc that names the accessor so it stays accurate. I don't add a wrapper or alias for a(). The rest of the codebase is moving to the real name, and an alias would just preserve the confusing one.

Edge cases stay as they are: null activity, a missing WebViewService, or a null context giving a null title. Elsewhere, SearchKeywordLayout calls StatsReporter.getInstance() rather than instance(), so any StatsReporter call further down this file still needs a look. Tests should pin that both open functions still do nothing for a null activity, and that the report map still carries net_available, code, pay_conf_null and biz.